AssetDatabaseLoader declares its error listener and its migrations array with the opaque type names ni5 and lw1. That makes the loader hard to read and maintain. The fields and constructor should refer to these types by descriptive names that say what they are.

Right now the loader stores `errorListener` as an `ni5`, takes the same type in its constructor, and holds `migrations` as an `lw1[]`. Nothing in those names tells a reader what the listener reports or what the array elements contain. The types are really a diagnostics callback and dex profile data, so I'm renaming the classes themselves to `DiagnosticsCallback` and `DexProfileData`. Adding aliases or wrappers would leave two names for one concept. Behaviour doesn't change: the constructor still assigns executor, listener and asset path the same way, and `isInitialized` still starts false.

The type declarations are in other files, and so is every place that builds an AssetDatabaseLoader or reads `errorListener` or `migrations`. I still need to check those so no reference to the old names is left behind. The field names stay as they are, so field access keeps compiling. A clean build is the real check. A test could construct the loader with a stub `DiagnosticsCallback` and confirm the listener, executor and path are stored.